In the sectioned list adapter, a row is classed as a header whenever its item happens to be a String. Any section backed by plain strings therefore reports every one of its rows as a header view type. The list then recycles header views into row slots and the other way round, and rows render wrongly. Whether a position is a header should depend only on where it sits in the list, not on what the item contains. A position past the end should also fail loudly instead of quietly giving null.

Today `getItem` and `getView` each walk the sections in their own copy of the same loop. Position 0 of a section is its header. Positions up to the section's count map to `position - 1` in that section. Otherwise the loop subtracts count plus one and moves on, and it returns null if it runs off the end. `getItemViewType` doesn't walk the sections at all. It calls `getItem` and checks `instanceof String`. That fails for any section adapter whose items are Strings, and it also assumes whatever `headers.getItem` returns is a String.

I'll pull the walk into one private helper. It returns the section index and the row within that section, using -1 to mean the section's header. `getItem`, `getView` and `getItemViewType` then all branch on that single result, so the header/row decision is structural and the three methods can't drift apart. I prefer this over tightening the `instanceof` test, because any type check on item contents can still collide with some adapter's data. The boundary stays the same: a position equal to the section's count is still its last row. Running past the end now throws `IndexOutOfBoundsException` instead of returning null, so a bad count shows up at the call site. Callers that relied on null probably need a look.

A test should build an adapter whose sections hold String items. It should assert that each header position reports `TYPE_HEADER` and every other position `TYPE_ROW`. It should check that `getItem` returns the header title at the boundaries and the right section item just after them, and that asking for a position past the total count throws.